There is no device-job test showing that a temperature measurement keeps running after the user leaves the measuring screen. The expected behaviour, labelled C2, is that when the user goes back to the home screen and then opens another tab such as the shop, the thermometer stays connected and its readings keep reaching the backend. Nothing pins this down today, so a change could drop the connection or stop uploads once the screen closes and no test would fail. The test helper that waits for a condition also polls in its own loop, and that loop should go.

The helper waitUntil in this test class loops on the wall clock. It checks the condition, lets the phone run for 0.1 via phone.waitFor, and once the deadline passes it prints the screen and throws an AssertionError that lists the backend request paths. The Device harness probably now offers (or is gaining) a waitUntil that takes a condition and a number of seconds and returns whether the condition came true. I want the helper to delegate to that and keep its own failure handling, meaning the print and the message listing the request paths. The device can then decide how to step time, and the polling lives in one place. I need to check that Device.waitUntil really has that signature and that it returns false on timeout.

The new test opens HomeActivity, goes to the device tab, connects and measures, and waits up to 30 seconds for temperature_tv to show 36.8. It then taps the toolbar's left view to go back and taps rb_shop. It records the current time formatted as yyyy-MM-dd HH:mm:ss and waits up to 70 seconds for a request to /mily/device/saveDeviceUseRecords whose body array holds a row with a recordTime later than that moment. Finally it asserts that MilyDevice.isConnected() still holds.

There are some edge cases. The comparison is strict and done on strings, so it only works if recordTime uses that same format and the same clock. A reading stamped in the same second as the recorded time does not count, which is why the long timeout matters. The body is cast to a fastjson JSONArray, so the backend fake has to store parsed bodies in that shape. Reading the toolbar through phone.top() assumes the measuring screen is the top activity at that point.